When scrolling the sub-category grid to the end, an empty later page makes the app show the connection-error toast even though nothing failed; it just means there is no more data. The error should appear only for a failed request or when there is nothing to show at all.

Right now, when the loaded page does not go through the branch that builds a new NhanTuongHocAdapter and restores currentSelection, the else branch always shows the err_connect toast. That branch covers a null result and any empty page. An empty page after earlier pages have loaded is probably just the end of the list, so the toast is misleading. The grid keeps its old adapter and rows in that case, which is already the right behaviour. I could remove the toast or add a separate end-of-list flag. But the existing state is enough to tell the cases apart. A null result means the request failed. An empty arrNhanTuongHocSubCategory means nothing was ever loaded. So I am narrowing the else into a condition on result == null || arrNhanTuongHocSubCategory.isEmpty().

For edge cases, a null result on a later page still shows the toast, which is correct because the request failed. An empty first page also still shows it. When an empty later page arrives, the grid is left as it is and no toast appears. This relies on arrNhanTuongHocSubCategory holding the accumulated rows, so how the list is filled still needs a check. A test should cover three cases. An empty later page shows no toast and leaves the rows unchanged. A null result shows the toast. An empty first load shows the toast.